The splash screen reaches the session and onboarding store by casting its providers to a custom Component wrapper and reading its instance field. This ties the screen to that wrapper, and the wrapper is being replaced by dagger's Factory across presenters. The splash routing should keep working the same way after the switch: main, login or onboarding.

Right now SplashActivity casts presenter.sessionProvider and presenter.prefsProvider to Component and reads the instance field, then casts that to SessionRepository or OnboardingStore. SplashPresenter now declares both fields as typed dagger Factory values, so those casts and the Component import no longer fit. Calling get() on each Factory returns the typed object directly, with no casts and no reach into another class's field. MainActivity and SurveysPresenter get the same treatment, and ActivityInjector builds the session provider with InstanceFactory.create, so get() should return the same instance the wrapper held. I keep the branch order as it is: a logged-in session goes to main, then the stored onboarding flag picks login, and onboarding is the default when the key was never written.

Whatever constructs SplashPresenter probably still passes InstanceProvider values and needs a look, so it hands over Factory objects instead. A test should check all three routes. A logged-in session starts MainActivity. A logged-out session with onboardingCompleted set to true starts LoginActivity. A logged-out session with the key missing falls through to onboarding.